On the order detail screen reached from Order Inquiry, a rep can tap Reorder before the order's lines have arrived from the server. Today nothing stops this, so Reorder can go ahead with an order that has nothing in it yet. Reorder should do nothing until the order's lines have loaded. Once they are in, it should open the Repeat Order screen as it does now. Reps often tap quickly, and a reorder built from an empty order is useless and confusing.

The detail screen, OrderInquiryDetail, is opened from the inquiry list. It fetches the selected order's lines through a service call, and in tests those calls finish on Host.runServices(). The Reorder menu item, R.id.reorder, probably starts RepeatOrder with whatever the screen holds at that moment. Before the service returns, that is nothing. The gap is a timing window: the menu is live before its data exists.

The guard should sit in the reorder handler and check whether the order's lines have arrived. If they have not, it returns without starting anything. The other choice the code suggests is to hide or disable the menu item until loading finishes and then call invalidateOptionsMenu. That means extra menu-state bookkeeping, and a click arriving through another path could still get past it. A check at the point of action is simpler and covers every entry point. I still need to confirm how the activity records that loading is done. A null-versus-empty distinction seems right, because an order that loads with zero lines is a separate case from one still loading, and I should decide deliberately how that case behaves.

The test walks the real path. It opens account 1001's popup menu, picks Order Inquiry, runs services, and clicks the first inquiry row. Then it taps Reorder straight away and asserts that peekNextStartedActivity is null. Next it runs services, taps Reorder again, and asserts that the next started activity is RepeatOrder. The second assertion matters just as much as the first, because it shows the guard does not block reordering for good.